Every build of the app logs full HTTP request and response bodies through the shared client. That output belongs only in development builds. Release builds should log nothing from the network layer, so that bodies do not end up in device logs and users do not pay the logging overhead.

Right now `ApiServiceBuilder` creates one `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. The object is initialised once, so every service that `buildService` hands out shares that client and logs complete bodies in every build variant. The fix is to choose the level from `BuildConfig.DEBUG`: `BODY` for debug and `NONE` otherwise. I could drop the interceptor from the builder in release instead, but setting `NONE` keeps a single client setup and leaves the builder chain alone. The class doc comment also needs to say that only debug builds log bodies.

One odd detail: `BuildConfig` is imported from the `com.dranolin.agriculture` namespace, while this file's package is different. That namespace probably needs checking against the module's configured namespace, and I should confirm `buildConfig` generation is enabled in the Gradle setup. A test should check that the interceptor's level is `NONE` in a release build and `BODY` in a debug build.